The download job class no longer lines up with the classes it works with. The download info, the notifier, the queue and the file-class object have had their accessors and methods renamed, but the job still calls them by the old names, so it does not build. I want the job moved onto the current names with no change in behaviour. It should still report the same file size, send the same progress, state and finish notifications on both the file-type and queue-type channels, promote jobs in the queue the same way, and keep the same stop-by-delete branch.

Today DownloadJob reaches into several collaborators by old names. When it builds a downloading info it copies the size from `taskRunner.getDownloadInfo().getFileSize()`, in two places. It reports through `notifier.notifyJobInfo`, `notifier.updateJobState` and `notifier.notifyJobCompleted`. It asks `queue.reorder(this, flag)` to bump itself, and the stop-by-delete path branches on `fileClass.getDownloadMode()` being 1 or 20. The neighbouring code has already moved on. FileDownloadTask now reads `getExpectedSize()`, `getSourceUrls()` and `getHugeInfo()` on the download info, and DownloadQueue uses `FileHolderType.fromValue` and `getLocalPath()`. So this class is the one left behind.

Nothing here is a logic defect. It is a naming mismatch that breaks the build. The fix is to call the current names: `getExpectedSize()` for the size, `postProgressInstruction` for progress, `notifyJobState` for error and state changes, `notifyJobFinish` for completion, `queue.forceStart(this, flag)` for promotion, and `getPriority()` in the stop-by-delete check and its log line. I am not adding adapter methods that keep the old names alive on the collaborators. That would leave two vocabularies for the same thing, and the other call sites have already gone with the new names. Going through the queue's forceStart also fits, since DownloadQueue already logs "force start job from queueType", which looks like where this call belongs.

What I have to guard is meaning, not spelling. Expected size should be the same value the old file size accessor returned, the total the job advertises in `setFileSize`. If it instead meant something like a size learned from the server, progress percentages would shift. The stop-by-delete branch compares against the literals 1 and 20, so I need to confirm that `getPriority()` returns the same codes the old download mode did. If it is really a different field that happens to share a getter slot, that branch would fire for the wrong jobs and delete partial files it should keep. I will check the file-class definition before relying on it. The same goes for forceStart: it must accept the same flag and keep the old reorder behaviour, pausing the current downloading job if needed and starting this one.

The calls on the queue-type channel that I am not renaming, `updateJobWithState` and `startDownload`, stay as they are. The `ImageUrlUtils.isEmpty(queueType)` guards around them are untouched. So the pattern of one notification for the file type plus a second for the queue type when one is set stays the same. The SwordProxy early returns at the top of these methods also stay as they are.

Other places that call the old notifier, queue, download-info or file-class names probably need the same treatment. A project-wide search for `getFileSize()` on download info, `getDownloadMode()`, `notifyJobInfo`, `updateJobState`, `notifyJobCompleted` and `reorder(` should catch any stragglers, and the compiler will flag the rest.

A test should pin down four things. The file size on the info returned by `toDownloadingInfo` equals the runner's expected size, both in the full build and in the lighter progress refresh. A progress update with a non-empty queue type produces two progress posts, one with the file type and one with -1 and the queue type, and only one when the queue type is empty. Error, state and completion paths call the renamed notifier methods with the same arguments as before. In stop-by-delete, a file class with priority 1 or 20 and some downloaded bytes enters the file-loading branch, while any other value skips it.